The estate payment confirmation screen has to match the revised argument order of the shared estate payment dialog helper, which now takes the pay callback before the dismiss listener. Payment for non-zero property fee orders must keep opening the dialog and reporting results correctly.

When an order comes back, EstatePayConfirmActivity jumps to EstatePayHistoryActivity if the amount parses to exactly zero. Otherwise it calls ShowHelper.showEstatePayDialog with the order serial, the type code "13", and the activity cast to WeiXinPayCallBack, PayListDialog.OnDismissPayDialog and PayCallBack, in that order. The helper's parameter order is being changed so that PayCallBack comes before the dismiss listener. This call site has to follow that order, or it will not compile. Because the activity implements both interfaces, a mismatched call could also end up sending the activity in the wrong role.

I'm only reordering the two arguments here and leaving the explicit casts alone, since they keep it obvious which role the activity plays in each slot. Other callers of showEstatePayDialog probably need the same reorder, so I still need to search for them. A test should check that a non-zero amount opens the dialog and that a payment result and a dismissal each reach the right callback, and that a zero amount still jumps to the history screen.